The hand-written binding classes, including NutrientsBinding, are built on an in-house binding contract and view lookup helper rather than on AndroidX View Binding. Because of this they cannot be passed wherever a standard ViewBinding is expected, and their root view cannot be fetched through the usual interface. They should become ordinary AndroidX View Binding classes that expose their root. How they resolve child views and report a missing id must not change.

NutrientsBinding currently implements bindingkit.BindingContract. In bind it looks up consist and nutrients_layout through ViewFinder.findChildView. Before each lookup it sets id, so a null result breaks out of the missingId block still naming the view that was not found. The nutrients_layout include root has to exist before its inner NutritionBinding can be built. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and override getRoot, which the interface requires. getRoot will return the LinearLayout rootView with a covariant return type, so callers get the concrete layout without a cast. I'm not writing a local adapter around the old helpers, because that would keep the custom types alive and they would still not be ViewBinding.

The same edit has to go into the other bindings: PhotoTitleBinding, UpdateMessageBinding, CompensationFragmentBinding, and SearchBinding. SearchBinding imports from bindingsupport rather than bindingkit and calls findChildViewById, so the two helper packages need a look before I remove anything. Once nothing imports them, the old contract types and any build dependency on them can probably go. A test should bind a complete layout and check that getRoot is the same view that was passed in. It should also remove consist or nutrients_layout and check that the exception still names that id.